When a push notification with no link is tapped while the screen a link opened (for example the promotion screen) is still showing, the app opens home, and home then follows that same link again. The user is sent back to the promotion screen instead of staying on home. Home should follow a pending link only when the app starts from that link, through splash or the link entry. Otherwise a tap on the push does nothing useful.

Today `PlatformActivity`, when it is not itself the link's target, calls `DeepLinkRouter.openPendingDeepLink` whenever `deepLinkManager.hasPendingUri()` is true. The pending link is probably still held while its own screen is up. So a later arrival at home re-routes to that link: a plain push through `DeeplinkTransparentActivity`. Home cannot tell "I was just started alongside a link" from "I was opened in place over the link's screen."

The way home is started already tells the two apart. The start chain and the link entry open home in a new task. A route or a plain push opens it in place, above or beside the screen the link already reached. So I will gate the pending-link branch on `FLAG_ACTIVITY_NEW_TASK` as well as `hasPendingUri()`. I could instead reset the manager in every link target or in the transparent entry on a linkless push. That spreads the rule across many screens and risks clearing a link the start chain still needs. The flag keeps the decision in the one place that acts on it.

The tests need to pin both sides. The splash path must still work: after sign-in, splash hands on to home, and home must go on to `PromotionActivity`, so the existing splash test gains that tail. Backing out of the promotion must open home, and that home must start nothing. A new test covers the reported case: the promotion screen is open, a push with no data arrives, home opens, and home starts no further activity.